When a Chunk Collector picks up a RoseStacker item stack, the collected items lose their display name and other meta, so they end up as plain items of the same type. When the collector is too full to take the whole stack, the stack left on the ground probably keeps reporting its old size, so items are duplicated or lost. Collected stacks should keep their meta, and the stack on the ground should report exactly what is left.

In ItemScannerTask, a RoseStacked entity gives its true amount through getStackSize(). The code then builds a fresh ItemStack from only the Material, taken from the underlying entity's stack, or from originalEntityStack if that is null or AIR. That drops all meta. I'll clone whichever base stack applies and set the clone's amount to the RoseStacker size. I could copy the ItemMeta over by hand, but cloning also carries any other data and keeps the existing AIR fallback. When items are left over, the scanner calls itemEntity.setItemStack with the remainder. RoseStacker keeps its own stack size, so that call alone probably doesn't change the size it reports. When wasRoseStacked is set, I also need to call setStackSize on the stacked item. The pickup path in ItemListener has the same gap when wasProcessedAsRoseStack is set, and it needs the same fix.

The test spawns a named stone stack of 200 near a collector that already holds the 200 dirt. It checks that the pickup leaves 136 on the ground. It then clears slot 4 and ticks 40 so the scanner runs. It checks that the slot holds an item similar to the named stack and that the size on the ground drops to 72.